The composable dispatch classes still type their single-argument callbacks as the project's own `ValueCallback` from `app.callbacks2`. The composables they forward to (dialogs, permission handlers, text field pairs, the PIN sheet, profile header, chat item list and others) need to take plain Kotlin one-argument functions. Callers should be able to pass ordinary lambdas without wrapping them. Each dispatcher's constructors and casts have to agree with those signatures. Otherwise a recomposition replay fails with a cast error, or the code stops compiling. Behaviour and argument routing must stay exactly as they are.

This class is a `Function2` that replays one of several composables, chosen by a `caseId` fixed in each constructor. Each overloaded constructor stores its parameters into `arg0` through `arg4` plus `changedBits`. On invoke, the matching case casts those fields back to the composable's parameter types and calls it with `updateChangedFlags(changedBits | 1)`. Today every one-argument callback is declared and cast as `ValueCallback` from `app.callbacks2`. That covers the case 4 constructor, the case 10 constructor, and the casts in cases 3, 4, 5, 10, 11, 12, 14 and the default branch.

The need comes from the target composables moving to `kotlin.jvm.functions.Function1` for these callbacks. In the other dispatcher and lambda classes I'm touching, the same fields and constructor parameters switch from `ValueCallback` to `Function1`. This class has to follow. A `ValueCallback` cast on an object that is really a `Function1` throws at replay time, not at construction. A stale signature on the call side won't compile against the new composable signatures. So the declared types and the casts have to change together.

I could keep `ValueCallback` and adapt at the boundary by wrapping in each case. That adds an allocation on every recomposition replay and keeps two parallel callback types alive. It also doesn't match what the sibling classes do. A plain type substitution is the smallest, most uniform move. The fields are already `Object`, so storage needs no change. Only the two constructor signatures, the import, the casts and one comment mentioning the type are affected.

The main hazard is the argument reordering this class already does, which I must not disturb. Cases 3 and 5 pass `arg2` before `arg1`, both `Function0`. Case 11 passes the callback in `arg3` ahead of two `Function0` values from `arg2` and `arg4`. Case 10's constructor takes `arg3` and `arg4` before `arg2`, mirroring the read order. Case 12 reads `arg0` as the callback and needs a boxed `Float` in `arg1`. Case 14 binds `arg3` to a local before calling `ProfileHeader`. I only swap the type names, never positions. After the change some adjacent parameters are still both `Function1`, as in the case 10 constructor and the `TextFieldPair` call. A swap there would compile and cast cleanly but wire the wrong handler, so I keep the order byte-for-byte. The default branch handles `caseId` 15 and anything outside 0 to 14, and it gets the same treatment.

Outside this class, every caller that builds these instances must now hand in `Function1`. The composable definitions (`GroupChatDialogs`, `chatPermissionHandlers`, `GroupChatPermissionHandlers`, `TextFieldPair`, `VerifyPinBottomSheet`, `ProvideEverything`, `ProfileHeader`, `ChatItemList`) probably already changed their signatures alongside this, but I should confirm each one. I should also check whether anything else still imports `app.callbacks2.ValueCallback`, and whether the type can be deleted afterwards.

A test should construct each affected case with distinct, recognisable `Function1` lambdas and invoke the dispatcher with a composer. It should then assert that every callback reaches the intended parameter. That matters most where two callbacks of the same type sit side by side, as in case 10, and where the order is shuffled, as in cases 3, 5 and 11. A replay that completes without a `ClassCastException` confirms the casts line up with what the constructors store.